Screens that build their view model factories from the activity's component do it inconsistently. Each one finds the activity through a different `ActivityContextResolver` or a custom component resolver, and imports `DelegateFactoryProvider` and `DelegatingViewModelFactory` from different packages. The edit-delivery-address screen should use the shared activity lookup, the standard Hilt entry point access, and the common `app.viewmodel` provider, like the other screens, so there is one mechanism to maintain.

Today `EditDeliveryAddressScreen` gets the activity with `ActivityContextResolver.findActivity(context)`. It then calls `ComponentResolver.get(activity, DelegateFactoryProvider::class.java)` using the provider from `app.di`. It reads `getViewModelFactoryParts()` and feeds the keys, the owner's default factory and the component builder into `DelegatingViewModelFactory`. The other screens do the same thing through assorted resolvers (`ComponentResolver.resolve`, `EntryPointAccessor.get`) and provider packages. Those are being moved to `context.getComponentActivity()`, `EntryPoints.get` and `app.viewmodel.DelegateFactoryProvider`, so this screen should follow.

I'll swap the imports to `unnamed.getComponentActivity`, `app.viewmodel.DelegateFactoryProvider` and `dagger.hilt.EntryPoints`, and replace the two calls. I'll keep `getViewModelFactoryParts()` as the accessor. I still need to check that the `app.viewmodel` interface actually declares it, since other screens call `factoryParts()` or `getInternalFactory()`. I also need to confirm that the returned parts still expose `keys` and `componentBuilder`. `EntryPoints.get` needs the activity to be a Hilt component holder, so `getComponentActivity` must return that activity for wrapped contexts too. A test should check that the screen still gets its `EditDeliveryAddressViewModel` from the delegating factory, and that the same instance is reused from the store across recomposition.